The camera callback interface is hard to read and partly misleading. Its parameter names are inconsistent (`types`, `type`, `value`, `direction`), some seem to describe the wrong thing (the low-battery callback's argument is called `cameraType`), and the header comment explains a Java language rule instead of what the interface is for. Implementers need names that say what each argument carries.

`ICameraDelegate` is how a camera programme calls back into `CameraManager`, but its header comment only says that interface fields are implicitly public static final. The parameter names drift from method to method. The camera identifier appears as `types`, `type` and `cameraType`. The gyroscope's second float is `direction`, yet it is forwarded to `onGyroscopeAngle` as a second angle. `acceptKeyPressStatus(type, value)` does not say which argument is the key. `sendLowerBattery(cameraType)` almost certainly receives a battery level. I will use `cameraType` everywhere, name the others `changeAngle`, `key`, `config` and `level`, and replace the comment with a one-line statement of the interface's role. I still need to check the callers to confirm that key comes first and camera type second, and that the low-battery value really is a level.

Parameter names are not part of a Java method signature, so the interface and its implementations stay compatible. Even so, I will rename the matching parameters in `CameraManager`, including the value forwarded to `onGyroscopeAngle`, so the two files read the same. In the Wi-Fi auto-connect helper I will rename `boo` and the local `connectWifi` flag to `connected`. Because no behaviour changes, a clean compile and the existing callback paths are enough to verify it.